Several ad engine behaviours need fixing. When a banner that was not ready becomes ready later, the placement goes back to its first unit instead of using the one that turned ready, and the caller's listener never hears about it. With refresh on, an empty slot in a placement's ad list throws. The call `releaseAds` loads the fullscreen ads instead of releasing them. A Facebook banner asked to load again while its first request is still pending starts a second request. Each of these should behave as its name says.

Today the onAdReady handler in AdManager looks up the placement and attaches `entry.ads.get(0)`, so a fallback unit that became ready is ignored in favour of the first unit, and the caller's listener gets no onAdReady. With refresh on, the loop calls `item.isRendered()` without a null check, so a null entry throws. `releaseAds` calls `load` on each FullscreenAd. FbBannerAd builds a fresh AdView on every load with nothing to mark a request as pending, so calling loadInto twice replaces the view. It also leaves the older AdView alive.

For the fixes, onAdReady should attach the ad it was handed and then forward onAdReady to the listener. I could re-scan the placement by priority, but the ad that just fired is the one known to be ready, so using it is simpler. The refresh branch gets the same null guard the other branch already has. `releaseAds` should call `reset()` on fullscreen ads and leave view ads alone, which matches the method's name. In FbBannerAd I set `loading` before `loadAd` and clear it in both onError and onAdLoaded. I also destroy any earlier adView and clear its listener before making a new one. I still need to check that ViewAd's loadInto reads that flag. Separately, the config reader in AdConfigLoader moves to try-with-resources so its streams are closed.

The tests should pin each of these down. In the attach test, the recorder's ready ad must be the same object as the loaded one. A null added to the refreshed placement must be skipped without throwing. The mix test now loads both ads, releases them, and checks that only the interstitial stops being ready. A new test calls loadInto twice on an fb banner and checks that the same pending view is kept and ends up in the box.